Several small methods in the `Utility` class assign a result to a local variable and then return that variable on the next line, with nothing done to it in between. This happens in the translator getters and in the decode and encode helpers for DHCP relay and option 82. Static analysis flags the pattern, and it adds noise without making the code clearer. These methods should return their results directly. Behaviour, signatures, thrown exceptions and the unchecked-cast suppressions must all stay exactly as they are.

Right now six methods in `Utility` follow one shape: compute a value, put it in a local (`t`, `mo` or `asn`), then return that local. Two are the generic getters `getDhcpTranslator` and `getOption82Translator`, which cast the result of `Activator.getAsnTranslator(...)` to `T`. The other four build a translator instance and call `decode` or `encode` on it: `decodeSap`, `decodeOpt82Intf`, `encodeSap` and `decodeSapOption82`. Nothing touches the locals between assignment and return, so they carry no meaning. This is the classic "immediately returned local" warning.

I fold each assignment into its return statement. For the generic getters I return the cast expression directly and keep the `@SuppressWarnings("unchecked")` annotation, because the unchecked cast to `T` is still there. Removing the local does not change how `T` is inferred, since the method's return type fixes the target type. For the translator helpers I still create the translator in a typed local such as `IAsnTranslator<QAsnDhcpRelay, DhcpRelayIfCfg> translator` and return `translator.decode(...)` or `translator.encode(...)`. I could inline the `new QAsnDhcpRelayTranslator()` call as well, but the typed declaration documents the generic pairing, so I leave it. That keeps the edit to the one warning at hand. The `throws VMFException` clauses and the blank lines around the bodies stay as they are.

There are no real edge cases. A null from the activator or a translator passes through unchanged, and exceptions from `decode` and `encode` propagate just as before. Other methods in the file, such as `decodeOption82Conf`, probably have different shapes. I leave them alone unless they have the same assign-then-return pattern. No callers need to change, because signatures stay the same.

Tests should only confirm that nothing changed. Existing tests that round-trip a `DhcpRelayIfCfg` through `encodeSap` and `decodeSap`, and that decode option 82 data, should still pass. It is also worth a quick check that the two getters still return a non-null translator of the expected kind when the activator has one registered.